On the club select screen, the beauty and culinary cards get their click behaviour from shared, kind-numbered dispatcher classes, ClickRouter and MenuClickListener. That makes it hard to see what a tap does or to change it. Each card should, in the fragment itself, select its club and log the club-switcher tap event with the club type and the onboarding source.

Today ClubSelectFragment sets ClickRouter(this, 3) on the left container and MenuClickListener(this, 4) on the right one. The fragment's own comment says selectClub takes 1 for the left beauty card and 2 for the right culinary card. Because of the kind numbers, the real behaviour lives in other classes. It is probably just a call to selectClub plus an analytics event. Other shared dispatchers in the tree are being reduced to the kinds the app actually posts, so routing through these two no longer makes sense. I will give each card a lambda that calls one fragment method taking the club number and the club type's name. That method calls selectClub first, then logs "tapped on club switcher" through eventTracker, with selectClubType set to BEAUTY or CULINARY and source set to "Onboarding". I prefer this to keeping the dispatchers because it puts the logic next to selectClub.

I still need to check whether ClickRouter kind 3 and MenuClickListener kind 4 have other callers, and whether they logged exactly this event. If they have no other callers, those kinds can go. A test should click each card and check that the right club number reaches selectClub and that one event is logged with the matching club name and the onboarding source.